The activities and fragments each keep an AppConfig instance, but they name it differently: appPrefs in most activities, appconfig as a local in the tutorial screen, and keys in the referral fragment. The name appPrefs is also misleading next to the real SharedPreferences field, prefs. Many findViewById calls still carry explicit casts to TextView, EditText or Toolbar, which the current SDK no longer needs. Please give the AppConfig instance one consistent, accurate name everywhere and drop the redundant casts. App behaviour, timeouts and preference file names must stay exactly as they are.

Right now ConvertPointsToRewardActivity holds an AppConfig field called appPrefs. It uses that field for getPrefsName() when opening SharedPreferences, and for getTimeout() when building the DefaultRetryPolicy for the reqCPilink and reqSurvey requests. The same class also has a prefs field holding the actual SharedPreferences. Having appPrefs and prefs side by side suggests both are preference stores, when one is a config object. The views are pulled with casts like (TextView) findViewById(...). Because findViewById is generic in current AppCompat, those casts are noise.

I will rename the field to config, which describes what it is. Every use site needs updating in the same pass: the getSharedPreferences call and both setRetryPolicy calls here. The same rename applies in Ref3friendActivity, MoreUserTActivity, UserCashOutsActivity, the appconfig local in UserTutorialActivity, and the keys field in ReferralFragment. I pick config over keys or appConfig because it is short and matches the type without echoing prefs. Other files also carry these names and need the same sweep. A project-wide search for appPrefs, appconfig and keys used on AppConfig should turn them up, but any I miss will simply still compile under their old names.

Dropping the casts relies on type inference from the assignment target. The targets are fields already typed TextView or EditText: pointsLabel, balanceLabel, messageLabel and emailInput here, and the Toolbar in the tutorial screen. Inference therefore produces the same types, and the call still returns the same view.

I keep where each AppConfig is created unchanged. Here and in Ref3friendActivity it is a field initializer. In MoreUserTActivity and UserCashOutsActivity it is assigned in onCreate. Moving those assignments is not part of this cleanup. No logic, URL, timeout value or retry count changes. The retry policy still passes config.getTimeout() with 1 and 1, or 1.0f in the fragment.

There is no new behaviour to test. The check is that the project compiles and that each screen still opens the same preferences file and applies the same request timeout. Existing flows through these screens should behave identically.